The "not logged in / login timed out" return code -10401 is hard-coded as a bare literal in many screens: the conversion list adapter, shop item, panic buying, draw, user info, favorites and score lists. Its meaning is unclear at each use, and changing it means hunting down every copy. It should be defined once and referred to by a clear name.

In ListViewConversionAdapter's purchase handler, a failed ResultData whose getReturnCode() equals -10401 opens the login dialog through UIHelper.showLoginDialog. Any other failure toasts the server message. The same literal appears in the purchase and load paths of several activities, sometimes also reused as msg.what to carry the state to a handler. Only a comment in some places says it means login timeout. I'll reference a named constant, RETURNCODE_UNLOGIN, in ResultDataType in the bean package, next to ResultData, and import it here and in each caller.

A named constant is better than a helper like isUnlogin() on ResultData, because the handlers that compare msg.what need the same number, not a ResultData. The value must stay -10401 so behaviour is unchanged. I still need to check for stray copies in files I haven't edited. A test should confirm that the constant equals -10401 and that a failed reply with that code still opens the login dialog rather than a toast.